On the project info screen, an empty cameraman line in the header reads "摄影师：联系我们". The "联系我们" part is coloured like a link, but tapping it does nothing. A tap should open the join screen, the same way the contact link in empty list rows already does.

The header's cameraman line, tv_pInfo_camera, gets its text from showProjectInfo. That text carries a clickable span on "联系我们", with the same link colour and click target used elsewhere. A TextView only passes touches to its ClickableSpans when it has a movement method, and this view is probably never given one. So the span draws as a link but ignores finger taps. The existing test calls onClick directly on a list row's span and never touches the cameraman line, which is why it never caught this. I'll set LinkMovementMethod once, in onCreate, right after the header is added to the list. Setting it there rather than inside showProjectInfo means it is done once and not on every refresh. It also holds even if the text is later replaced with a plain cameraman name, which has no spans to react to.

The test has to send a real tap. It scrolls to the top, finds the "摄影师：联系我们" view, and works out an on-screen point inside the link. It dispatches DOWN and UP through the root and asserts that JoinShenpanAty starts. Native graphics mode is needed so the text layout gives real positions.